NetUtil checks the HTTP response status against a bare literal 200. That magic number hides what the check means and does not match the named constants a reader expects from the HTTP library. The success check should read clearly while behaving exactly as it does now.

In NetUtil the request method sets connection and socket timeouts, runs client.execute, and returns null whenever getStatusLine().getStatusCode() is anything other than 200. Otherwise it decodes the entity as UTF-8. The logic is fine, but the literal forces a reader to recall what 200 means. Apache HttpCore already provides HttpStatus.SC_OK with that exact value. Comparing against it, plus an import of org.apache.http.HttpStatus, documents the intent without defining a local constant that would duplicate the library's.

The condition remains a strict "not equal to OK". Other 2xx codes such as 204 still return null, so behaviour is unchanged. Widening the check to a 2xx range would alter semantics for callers, and that is a separate decision. Other literal status checks elsewhere in the project probably deserve the same treatment and need a look. A test should confirm that a 200 response returns the body string and that a non-200 response, for example 404, still returns null.